The referral history screen's binding calls TextViewBindingAdapter through an opaque single-letter method `b` to set the invited-count and total-income texts. It should call the adapter's real text-setting entry point, the same as the other bindings, so the code reads clearly and matches the library API.

In ReferralHistoryBinding2, executeBindings pushes two values into text views. When dirty bits in 0xd are set, it writes viewModelCurrencyGetValue into tvNumberOfInvited. When bits in 0xe are set, it writes viewModelReferralsGetValue into tvTotalIncome. Both writes go through androidx.databinding.adapters.TextViewBindingAdapter.b. Why the name is `b` is unclear. What matters is that it hides intent and does not match the adapter's public setText(TextView, CharSequence), which is what these calls mean. The same call pattern turns up in OtpKycBinding and TokenInfoBinding, so I'm renaming every call site together and not adding a local wrapper that keeps the odd name alive.

The dirty masks, the arguments and the call order stay the same. Only the method name changes. The values reach the adapter as they do today, including null, and setText probably skips redundant updates. A test should bind a view model and check that both text views show the currency and referral values. It should also check that a change on a single observed field still updates only its own view.